The emoticon repository still runs on the old custom-emoticon DAO, and it no longer fits the model. Custom groups and static emoticons are mixed up: the picker's "every custom group" list goes through a session-typed path that filters by karma and recruit count, so users may not see all their groups. There is also no way to delete an emoticon or a whole group, read or save a single group, or look emoticons up by keyword. I want the repository on the local emoticon data source with these operations, and covers that stay correct after every change.

Right now EmoticonRepository takes an EmoticonCustomDao and reads the old field names: group_id, position, and a group's hashId as its cover. observeGroupsFor returns CustomEmoticonGroupEntity from getGroups and filters each one with isAvailable against the user's karma and recruited count. The picker's observeGroups in AppComponent calls observeGroupsFor(AppSession.APP, false), so its "every custom group" list passes through a session filter that belongs to static emoticons. The static sync maps each fetched result through staticStore.isUpToDate. Nothing in the repository can delete, search or fetch one group.

The cause is that the storage layer has moved to EmoticonLocalDataSource. It separates custom emoticons, custom groups and static emoticons, uses groupId, order and thumbnailHashId, and now has upsert, move, delete, deleteGroup, group listing and keyword queries. I will switch the constructor to that source and rename every call. getCustomEmoticonByHashId replaces getEmoticon. getCustomEmoticonGroup replaces getGroup. getLatestCustomEmoticon replaces getLastEmoticon. getCustomEmoticons(groupId, true).first().firstOrNull() replaces getFirstEmoticon. updateCustomEmoticonGroup replaces updateGroupCover, with the hash id and url in the name and description slots, as its own comment says. Entity edits go through CustomEmoticonEntity.copy(emoticon, groupId, order, 0). What the trailing 0 means is unclear to me, so I will match how the data source's moveEmoticon calls it.

Instead of adding a custom branch inside observeGroupsFor, I will make observeGroupsFor mean static emoticons. It will return StaticEmoticonEntity from getStaticEmoticons, and isAvailable drops the includeHidden argument. Custom groups get their own observeCustomGroups, and AppComponent.observeGroups switches to it, so the picker sees every custom group unfiltered. observeGroupData wraps a single group in a Result so a failure reaches the caller, and saveCustomGroup forwards to upsertGroup. The user lookup becomes user.user, and karma and recruited count are still read once when the flow is built. For the static sync I will run a transform through an EmoticonEntityCollector that yields a Result, then map it to isSuccess, keeping catch emitting false. The collector gets the repository itself, so I am dropping private from the constructor properties and the dispatcher, probably so it can reach the database and data source.

Cover upkeep is the edge case that matters. refreshGroup points the cover at the first emoticon if the current cover is missing or sits in another group, and clears it with empty strings when the group is empty. delete reads the emoticon first, returns if it is absent, then deletes and refreshes its group in one transaction. That way removing the cover emoticon moves the cover on, and removing the last one clears it. removeGroup deletes each emoticon and then the group in one transaction. No refresh is needed because the group is gone. In replaceEmoticons the fallback of -1 still makes an empty default group start at 0. The `?: emptyList()` after getCustomEmoticons is now redundant, since that flow yields a non-null list.

searchEmoticons combines the static and custom keyword queries. It builds a map by keyword for each and walks the ordered keyword pairs, picking the static or custom map by the Boolean. Keywords with no match are left out. If two rows share a keyword, associateBy keeps the last one. Failures become Result.failure, and work runs on the IO dispatcher. The interface needs the new signatures. The data source implementation needs the delete, move and keyword queries. Callers that used observeGroupsFor for custom groups need a look.

Tests should pin down several things. A default group whose last order is 4 should give moved emoticons 5, 6 and 7, and an empty one should start at 0. appendEmoticon should land at the last order plus one. Deleting the cover emoticon should move the cover, and deleting the only emoticon should clear it. removeGroup should leave no emoticons behind. searchEmoticons should keep input order, pick the static or custom source per pair, and drop misses. observeGroupData and observeGroups should report a thrown error as a failure result, not as an exception.